The main screen test checks that the day view and month view pagers show up. It never checks that paging them updates the screen title. A regression could leave the title stuck on the old date without anything failing. The test should catch that for both views.

Right now MainScreenTest opens the day view and checks that the first page of `shitu_dayviewpager` holds one block in `day_tucheng_relative_layout`. It then switches to the month view and searches `shitu_rili_viewpager` for the visible GridView. Nothing checks what the title shows when the user swipes. I want to record `title(main)`, move the pager, call `idle()` so the page-change listener and UI updates run, and then assert the title differs. For the day view I step `getCurrentItem() + 1` rather than assume a starting index. The month pager's existing lookup probably expects item 500 to be the current month, so I move it to 501 and compare.

The edge case is ordering. The month block goes on to find the GridView whose `getLeft()` equals `getScrollX()` and uses it for later checks. So after the title assertion I have to set the month pager back to 500 and idle again, so those checks still run against the page they expect. The day view has no later checks, so it needs no reset. The test should pin down that the title changes after paging in each view. It should not assert any exact title text.